The ekey authorize detail settings screen decides everything by comparing key status against bare string codes such as "110401" and "110405". These codes are scattered through the button-state logic, the freeze/unfreeze handler and the color switch, and nothing says what each one means. Other TTLock screens repeat the same literals. A typo or a misread code would silently grey out a card or pick the wrong color. I want the screen to refer to key statuses by meaningful names shared with the rest of the TTLock code. Every status should behave exactly as it does today.

Right now the fragment reads the ekey status string from `eKeyInfo` and compares it with literals. In `updateButtonItems`, "110405" switches the freeze label to the unfreeze text. The freeze card is clickable at full alpha only for "110401" or "110405". The authorize card is enabled only for "110401". `freezeButtonActionHandler` calls `freezeSlaveUser` when the status is "110401" and `unFreezeSlaveUser` when it is "110405". On success it writes the opposite code back into `eKeyInfo` and redraws. The color switch maps 110401, 110402, 110406, 110404, 110405 and 110407 to indices 0 through 5. The doc comments explain the codes by number, so a reader has to already know which is which.

The problem is readability and drift. All six codes appear in this fragment and the slave-user info holder, and "110401" also appears in the control fragment, the control button layout and the setting grid adapter. Nothing ties them together. I'll use named constants from a shared `KeyStatusType` in the TTLock database's baseType package: `KeyStatusReceived`, `KeyStatusReceiving`, `KeyStatusUnFreezing`, `KeyStatusFreezing`, `KeyStatusFreezed` and `KeyStatusDeleting`. Each must hold exactly the string it replaces, so 110401 is received, 110402 receiving, 110406 unfreezing, 110404 freezing, 110405 freezed and 110407 deleting. The network-type ints 0 and 1 in the control screens get the same treatment as bluetooth and remote.

I'm keeping them as string constants rather than turning status into an enum. The code itself suggests an enum, but the database and `getEKeyStatus`/`setEKeyStatus` traffic in strings. `TTLockDatabaseComm.getTTLockStateText` also takes the raw string. An enum would force conversions at every boundary and change how unknown codes are handled. Keeping strings means the `.equals` calls and `setEKeyStatus` writes keep working unchanged. There is one hard requirement: the switch statements only compile if each constant is a compile-time constant, a static final String initialized with a literal. If `KeyStatusType` is a Kotlin object, the fields need `const val` or the equivalent. I still need to check how it is declared.

Edge cases stay as they were, and I don't want to change them here. A status outside the six codes falls through the switch and leaves `colorID` at whatever it was initialized to. It also greys out both cards. A null status still throws in `.equals` and in the switch, just as the comments in the other classes note. `authorizeButtonActionHandler` still doesn't check status itself and relies on the card being non-clickable unless the key is received. I'll rewrite the doc comments to use the status names instead of numbers, so they match the code.

Besides the replacements, I need the new import in this fragment and in each of the other classes. The `KeyStatusType` and `TTLockNetworkType` definitions must exist with the right values. I'll grep the project for any remaining "1104" literals and for comparisons of network type against 0 or 1, so nothing is left half-converted. The comments there that say "type 0 is bluetooth, 1 is cloud" should be reworded too.

A test should pin the constants to their wire values, with received equal to "110401", freezed to "110405", and so on for all six. A wrong value would break the mapping silently rather than fail to compile. At the fragment level, I want to check three things. A received key enables both cards and a freezed key enables only freeze, with the unfreeze label. A successful freeze flips the stored status from received to freezed, and a successful unfreeze flips it back. Each status yields the same color index as before.